In the movements list, an expense paid from several accounts should take its colour from the first account it was paid from. Today the expense's accounts field has no guaranteed order, so "first" is not well defined and the colour may not match.

Expense keeps its accounts as a plain Map from account id to the amount paid from it. The new movement rows pick the first key of that map to colour an expense row, and fall back to no account when the map is empty. With a bare Map, what iteration returns first depends on the implementation the caller passed in. For a hash-based map, that means the colour can change with the ids rather than following the order the user entered.

I'm narrowing the field and the constructor parameter to LinkedHashMap, so the type itself promises insertion order. The other option, sorting keys at read time, would pick the lowest id rather than the first payer. Every caller that builds an Expense, and anything that reads accounts expecting a Map, probably needs a look, including parsing and copy paths. A test should build an expense with two accounts in a known order and check that the row gets the first account's colour. A second test should check that an empty map still gives a row.